Tapping a station's phone number in the contact-station dialog on a device with no dialer app fails instead of doing anything useful, since no app can handle the dial request. It should instead show a brief message that no calling app is available, and then close the dialog as usual.

Right now `clickContactStationPhone` in `ContactStationDialog` returns early when the station or its `contactPhone` is missing. Otherwise it builds an `ACTION_DIAL` intent with a "tel://" URI and passes it straight to `startActivity`, then calls `dismiss()`. On a device without a dialer, such as a tablet, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I'll wrap the call in a try/catch for that exception and show a long toast, "Unable to find app that can make calls.", using `requireContext()`. That matches the text the config screen uses for the same case.

I prefer catching the exception to checking `resolveActivity` first, because package-visibility rules can make that check report false negatives. `dismiss()` stays outside the try, so the dialog closes either way. A test should turn on Robolectric's activity checking, tap the phone entry, and assert the latest toast text. It should then turn checking off and confirm that an `ACTION_DIAL` intent is started.